The live-stream format setting (".ts" or ".m3u8") is read twice, once in the TV player screen and once in the main screen. Each place repeats the same rule: anything other than ".m3u8" counts as ".ts". The two copies can drift apart. Then the main screen and the TV player could request different stream URLs for the same setting. Both screens should resolve the format in exactly one way.

Today TvPlayerActivity.onCreate reads LIVE_STREAM_FORMAT from the "APP_PREFS" preferences with a default of ".ts". It maps anything that isn't exactly ".m3u8" to ".ts" and stores the result in streamFormat. A comment says this copies SettingsActivity.getStreamFormat. MainActivity.play has the same expression written inline on one line and appends the result to the live URL. So there are two copies of one rule. A change to the setting's values or default would have to be made in both, and probably in SettingsActivity too.

I'll put the rule in a single function in TvPlayerActivity's companion object, next to the existing syncPinBoxes helper, and have it take a Context. Both activities already have a Context, so MainActivity can call it without any new instance or extra plumbing. I'm not moving SettingsActivity onto it here, and that file still needs a look to confirm it agrees. The edge cases are a missing key, a null value, and unexpected strings like "m3u8" without the dot. All of them must come out as ".ts". A test should cover ".m3u8", ".ts", an unset key and an arbitrary string, and confirm both screens build the same URL.